When I pick a grade that has no words yet in the Chinese word screen, I get the "locked chapter" warning and the current word stays. But the screen then acts as if the empty grade were chosen: its progress counts and later actions no longer match the grade and word on screen. Refusing a locked grade should leave everything as it was.

Right now `onSelect` assigns `Type = text` before calling `showList`. `showList` then overwrites `searchList` with the query result and sets `AllSize` before checking for an empty list. On an empty grade it toasts and returns, so `Num` and the shown word stay, but `Type`, `searchList` and `AllSize` now belong to the refused grade. Anything that later reads them, such as the progress count after tapping "know", works against an empty list. The early return also keeps the divisions from dividing by zero, and that half-commit is the real bug.

I'll query into a local list and return before touching any field. Only on success do I assign `Type`, `searchList` and `AllSize`, with `Type` set inside `showList` so the caller no longer sets it. I prefer this to saving and restoring the old values or checking in `onSelect`, because every caller gets the same rule. Whether other callers relied on `Type` being set beforehand still needs a look. A test should pick an empty grade, tap "know" on the current word, and check that `id_num` still shows the earlier grade's count.